The collection data repository has fallen out of step with the code it depends on. The collection and recommendation service endpoints have new names and now return the full response envelope instead of the bare payload. The application's entry point for the free-VIP countdown has changed, and so has the shared repository base's method for cancelling requests. The repository must build again and behave as before. Callers should get the same payload objects and errors. Free-VIP state should still be refreshed from server time. Releasing the shared instance should still cancel every pending request.

Today each request in the collection data repository calls a service method and runs the result through the scheduling and error transformers. The subscriber then gets the payload itself and forwards it to a static post helper. That holds for the collection list, the basic info, the recommended videos, the height-loss list and the quit recommendations. The service methods those requests use are getCollectionList, getCollectionBasicInfo, getCollectionVideoMore, getCollectionHeightLoss and getQuitRecommendVideos. Those names are gone. The replacement endpoints emit the envelope, so the subscribers would now receive a wrapper where they expect a bean or a list.

I want to keep the repository's public contract unchanged. Every DataResult.Result still receives the same type it did before. So I unwrap at the boundary rather than changing the post helpers or the callback types. Four of the subscribers are untyped lambdas, so the simplest fix is to call getResult() on the emitted value inside the subscriber. requestRecommendVideos is different because it subscribes with an explicitly typed Consumer of a list of CollectionVideoMoreBean. There I add a map to BaseResponse::getResult straight after the service call, so the rest of the chain keeps its list type. I could have put the unwrap into the transformers, but they are shared with other repositories. Changing what they emit would ripple far past this file.

The collection list request is the delicate one. It uses RxAdapter.responseTransformer with syncFreeVipState, and that callback reads getServer_time() from the response. I leave that callback as it is. I only unwrap in the subscriber, so the free-VIP state is still synced from this response's server time before the result is posted, as the comment there asks. Inside syncFreeVipState the branch that sets the free-VIP flag to false stays as it is. The other branch computes leftTime from the stored finish time minus server time. It now hands leftTime * 1000 to the application's scheduleFreeVipReset instead of setFreeVipRemainingMillis. I should check that the new method takes milliseconds and copes with a negative value the way the old one did, since leftTime can go below zero once the finish time has passed.

One edge case is an envelope whose result is null. Before, the transformer presumably either emitted a payload or failed. Now a null getResult() would go straight into the post helpers, or into map, and RxJava rejects a null returned from map. I still need to look at how exceptionTransformer treats an envelope carrying an error code. If it already fails the stream in that case, the error path stays the same. If not, callers might see null where they used to see an error.

release() now calls disposeAll() instead of clearDisposables(). The base class renamed that method. The behaviour I want is unchanged: the instance is shared, so release cancels pending requests for every user. The same renames apply in the play-history repository. Its history call becomes addWatchHistory and is unwrapped with getResult(), and its release uses disposeAll(). The other collection calls, not touched here, probably need the same review wherever they use the renamed services.

A test should stub each service to emit an envelope around a known payload and check that the matching result callback gets that exact payload. Service errors should still arrive through the error callbacks. For the list request, it should confirm that syncFreeVipState runs before the result is posted, and that the application gets leftTime * 1000 when the response is not the free-VIP-off case. It should also confirm that release disposes in-flight subscriptions.